The attacker lookup in MonkeyEntity's hurt handling checks each candidate with instanceof and then casts it again, which is noisy and calls the getter twice. It should be tidied to read cleanly. Behaviour must stay exactly the same: prefer a living direct entity, otherwise a living owner.

In the damage path, attacker starts as null. The code tests source.getDirectEntity() instanceof LivingEntity and then calls getDirectEntity() a second time to cast the result. It falls back to source.getEntity() the same way. The check and the cast are split, so a later edit could change one without the other. Java pattern matching binds the checked value directly, which removes the repeated getter call and the explicit cast in one step. I'll bind them as direct and owner, matching the comment: melee uses the direct entity, and projectiles use the shooter.

Precedence and the null default stay the same. If neither entity is living, attacker stays null, and instanceof already rejects null. The sitting-clear logic that follows is untouched. This is a cleanup, not a fix, so a test should confirm three cases. Melee resolves to the hitter. A projectile resolves to its shooter. A non-entity source leaves attacker null.